Several activities, MadeniActivity among them, carry dead statements: a discarded item.getItemId() call in onOptionsItemSelected, a stray getFragmentManager() call before each fragment swap, and a redundant copy of the toast message. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MadeniActivity, onOptionsItemSelected calls item.getItemId() on its own line and throws the result away before switching on the same call. The delayed Runnable that swaps fragments calls getFragmentManager() and ignores the result, then does the real work through getSupportFragmentManager().beginTransaction(). toast copies its parameter into a final local only so the anonymous Runnable can capture it. None of these affect behaviour. The stray framework getFragmentManager() is probably also flagged as deprecated, so deleting it clears that warning too. Marking the toast parameter final lets the Runnable capture it directly. The signature stays toast(String), so callers are unaffected.

The same leftovers show up in the sibling activities and should be cleaned there too. That means the unused int id locals, the bare getFragmentManager() calls, and in MainActivity some unused date-formatting setup and imports. No test is needed beyond confirming that menu handling, fragment replacement and toasts behave exactly as before.